The avatar loading on the photography detail screen is written against image-loader classes and methods whose names (c_2, d_2, a, b, c, d) say nothing about what they do. Nobody can tell from the code which drawable is the loading, empty-URL or failure image, whether caching is on, or that the avatar is rounded. Other avatar screens have the same problem. The screen should use the image library's documented public API with readable names. Behaviour must not change: head_icon in all three placeholder cases, memory and disk caching, and a corner radius of 100.

Today the activity holds a d_2 obtained through d_2.a() and a c_2 built with a chain of one-letter calls: a(head_icon), c(head_icon), d(head_icon), b(true), c(true), then a(new com.d.a.b.c.c(100)) and d() to finish. In onCreate it builds this options object, and once the project result arrives it calls imageLoader.a with the artificer's show picture, coverImage and the options. The only clue to what any of this means is the comment above the builder: head icon while loading, for an empty URL and on failure. The same letter stands for different things in different places. c takes a drawable once and a boolean once, and d sets an image once and builds the object once. So the chain is very easy to misread or break when someone edits it.

The fix is to write the same configuration against the library's real public names. I use ImageLoader.getInstance() for the loader and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to head_icon. Then cacheInMemory(true), cacheOnDisk(true) and displayer(new RoundedBitmapDisplayer(100)), and build(). The display call becomes displayImage with the same three arguments. I could wrap the opaque calls in a small helper with good names, but that keeps the unclear types in the codebase. It would also mean every screen goes through another layer. Using the library's own names directly is simpler, and it matches how ImageLoaderHelper and FinalBitmap are already used nearby.

The mapping has to keep things exactly as they are, so the order and values matter. The radius stays at 100 on this screen; the message detail fragment uses 120 and keeps it. The field types and the two import lines change together, so nothing else in this file should still refer to c_2 or d_2. I need to check that the rest of the project no longer imports those classes. I also need to check that the loader singleton is initialized with a configuration before any screen calls getInstance(), probably in the application class. If it isn't, displayImage will fail at runtime and not at compile time.

ArtificerAdapter, MessageDetailFragment, PhotographyerDetailActivity, PhotographOrderActivity and the other screens get the same treatment. For testing, I want to confirm three things on this screen. An artificer with a valid picture shows a rounded avatar. An empty or null picture URL shows head_icon. A broken URL falls back to head_icon. Reopening the screen should also serve the avatar from the cache.